The S/MIME content classes refer to the same shared parameters and helpers under inconsistent or meaningless names, for example single letters in some places and other constant names in others. Use one clear, descriptive naming everywhere, so the code is readable and callers do not mix things up. Behaviour stays the same.

Today `EncryptedContent` builds its content type from `SMimeParameters.PKCS7_MIME_SUBTYPE`. `CompressedContent` and `SignedContent` reach what is probably the same application/pkcs7-mime subtype through `SMimeParameters.b`. The encryption setup also calls `encrypted.setAlgorithm(algorithm, keySize, null)`. Once `SMimeParameters` exposes a single descriptive name for that subtype, this class has to switch to it along with the others. `SMimeCompressed` gets a plain `setAlgorithm` for choosing its algorithm. So I rename the three-argument `SMimeEncrypted` method to `setupContentKey`, because it takes a key size as well and probably prepares the content key, which a plain algorithm setter does not. That keeps the two meanings apart.

Nothing else in `EncryptedContent` changes. It still sets the "name" parameter to smime.p7m, and it still clears `dataSource` after a new algorithm is chosen, so the next `writeTo` encrypts again. A test should check that the content type string for encrypted, compressed and signed content is the same as before. It should also check that changing the algorithm on existing content still re-encrypts with the new settings.